The chat image upload path reports failures from its success and compression-completed callbacks through the plain `ZLog.error` call. Other modules now report caught exceptions through `ZLog.traceError`, so these three handlers are out of step. Failures in chat image sending should be reported the same way as the rest of the app, so they can be followed in error tracing instead of only going to the ordinary error log.

There are three error consumers in the upload proxy: one tagged "ChatImage.onSuccess" and two tagged "ChatImage.onCompressCompleted". Each casts the incoming object to a Throwable. Each then passes a PatchProxy guard, and inside the NBSRunnableInstrumentation pre/suf bracket it calls `ZLog.error` with the tag and the throwable. Elsewhere in this effort, caught exceptions are moving to `ZLog.traceError`, for example the video-save URL lookup. The camera save path moves from `errorMessage` to `traceMessage`. This class should follow the same convention so its failures land in the same reporting stream.

I am keeping the change narrow. I only swap the method name at these three call sites. The tags, the throwable argument, the PatchProxy checks and the instrumentation calls all stay as they are. I am not restructuring the Rx error handling, and I am not merging the two identical "onCompressCompleted" handlers, because they sit in different upload flows. I still need to confirm that `traceError` accepts a String and a Throwable, and that it does not throw or swallow in a way that would skip the `sufRunMethod` call after it. A test should stub `ZLog` and force a failure in each path. It should then assert that `traceError` is called once with the matching tag and the same throwable.